Two bugs in the collection-creation screen. Author labels come out too short on devices with fractional screen densities, because the density gets truncated before scaling, so a 2.75 density gives 68 px instead of about 93. Also, content with no Chinese characters, like "abc 123", should get the "enter content" toast instead of being accepted.

When I size each author label, `lp.height = (int)AppTheme.screenDensity() * 34` casts the density to int before multiplying. Any fractional density is floored first: 2.75 becomes 2 and the label gets 68 px. I want the cast applied to the product, `(int)(AppTheme.screenDensity() * 34)`, which gives 93 px at 2.75. That is still a truncation, not a rounding, and I keep it that way. On integer densities nothing changes, so a check at 2.75 is what would pin this down.

The content check tests `content.length() > 0` on the raw string. Per the comment, text with no Chinese characters becomes empty after normalizing, so I check `trimNewLineCharsString(content).length() > 0` instead. Because of the comment I assume that helper does the normalizing, but I still need to confirm it strips non-Chinese text and not just newlines. `setText` keeps using the raw `content`. A test should show that "abc 123" gets the toast and that Chinese text continues to the author check.